The home screen now asks MatchItemMapper for the match-date week range under the name mapFromToDate, but the mapper only offers it as mapMatchWeekStart, so the home view model no longer compiles. Other call sites across the app are moving to a shared set of argument names. The mapper's own match and round building should read in those names too: home and away teams, stadium, current round name and round matches. The behaviour must not change at all, so the same week range, match items and round groupings come out.

Today mapMatchWeekStart takes the list of date strings and returns a FromToDate. It is the Monday-to-Monday week around the first upcoming date, or the latest past one. It returns null on any failure. mapMatch builds a MatchItem with leftTeam, rightTeam and venue. The round mapping builds MatchesRoundsItem with currentRound and matches, grouping the mapped matches by roundName. HomeViewModel now calls MatchItemMapper::mapFromToDate, so I need that name here. The simplest way is a one-line function that delegates to mapMatchWeekStart. That keeps the parsing and the null-on-failure behaviour in one place rather than splitting it across two copies.

For the items, I don't want to rename the properties on MatchItem or MatchesRoundsItem themselves. Other code probably reads leftTeam, venue, currentRound and matches; MatchesRoundsViewModel's isEmpty still reads matchesRounds.data.matches, for example. So I'll add file-private factory functions next to the mapper that take the new argument names and forward to the existing constructors. The MatchesRoundsItem wrapper forwards with named arguments, so it clearly reaches the constructor. The MatchItem wrapper forwards positionally, with the same parameter types as the constructor. That means I have to be sure the call resolves to the constructor and not back into the wrapper itself.

Other files, such as the lineup fragment and the rounds view model, get similar private shims, and the rest of the home view model moves to the new names. A test should call both mapFromToDate and mapMatchWeekStart on the same inputs, including a malformed date, and check that they give equal results or both give null. It should also check that mapMatch still puts the home team into leftTeam and the fixture venue into venue. The round mapping should keep the current round and the roundName grouping unchanged.